The editor toolbar's two actions, the delete-face icon button and the export button, are written against low-level Compose entry points. The calls pass positional nulls, hand-packed integer flags and numeric lambda keys, and the click handlers are dispatched through an indexed lambda class. This is hard to read and easy to break, and it no longer matches where the shared dimensions live. The toolbar should be expressed as ordinary Compose code with named arguments. Behaviour must not change: the same enabled rule for both controls, delete removes the selected face, export exports the image, the end padding stays, and the span-styling path keeps working.

Right now `EditorLambda.invoke` branches on `kind`. Kind 0 forwards to a spannable extension reached through an unclear generated-looking name, `SpannableExtensions_androidKt.a`. The other kind draws the toolbar by calling `IconButtonKt.IconButton` and `ButtonKt.Button` directly with the composer. Each call passes a run of nulls for defaulted parameters and bitmask integers such as 1572864/58 and 805306368/504. Each also builds its content through `ComposableLambdaKt.rememberComposableLambda` with hard-coded keys. The click handlers are remembered `ScreenLambda(viewModel, 0)` and `ScreenLambda(viewModel, 1)`, so you have to open another class to learn what delete and export actually do.

The problem is maintainability, not a functional fault. The masks encode which arguments are defaulted and which are stable. If anyone adds a parameter or reorders one, the masks silently go wrong. The dimension import also still points at the old theme package, while the sibling screen code already uses `common.AppDimens`. So this file has to follow that move, and I keep the local name `Dimens` through an alias.

My approach is to call `IconButton` and `Button` with named arguments and let the compiler fill in defaults and stability flags. The remembered click values become plain lambdas: `viewModel.deleteSelectedFace()` and `viewModel.exportImage()`. They are still cached through `changedInstance(viewModel)` and `rememberedValue`, so recomposition behaviour stays as it is. The icon content becomes `Icon(Icons.Default.Delete, stringResource(R.string.delete_target))`. I assume that is what `IconContentLambda(state, 1)` drew, but I still need to confirm it, including the content description.

The enclosing `invoke` is not itself a `@Composable` function, so I can't write composable calls inline. Both controls go through the project's `runComposable` helper, which takes the current `RowScope` from `p1` and the composer. That cast assumes the non-zero kinds are always invoked from a row slot such as app bar actions, which I believe is true but should check at the call sites. Working directly with the composer here needs the `InternalComposeApi` opt-in on `invoke`. For kind 0 I replace the opaque extension call with a readable `setTypefaceSpan` over the same three arguments. I also need to check that its signature still accepts the `Function4` and `SpanStyle` casts.

I am deliberately not rewriting the button label. The export button's content stays `ButtonLambda(state, 1)`, cast to a `RowScope` content lambda. Reworking that class is a separate step, and the cast is only valid if `ButtonLambda` actually implements the composable row-content shape, so that needs a look. The enabled expression stays duplicated across the two controls: not processing, not resetting, and an original bitmap present. The existing comment warns that they must change together. I keep that comment and the `Modifier.padding(end = Dimens.buttonEndPadding)` on the export button. The trace begin and end calls around the block stay untouched.

For tests, I want a composition test of the toolbar that pins down several things. First, both controls are enabled only when `isProcessing` and `isResetting` are false and `originalBitmap` is non-null, and disabled if any one condition fails. Second, tapping the icon reaches `deleteSelectedFace` and tapping the button reaches `exportImage`, each exactly once. Third, the delete icon exposes the `delete_target` string as its description. A small unit check on the kind-0 path should confirm the span is still applied to the given `Spannable` for a typeface-bearing `SpanStyle`.